The accordion's view model is being reworked so that its title, subtitle and subtitle-visibility state are no longer public fields. The accordion binding still reads those fields directly, so it will not compile. It needs to keep showing the title, the subtitle and the visibility toggle exactly as it does today.

Today the binding's executeBindings logic reads model.subtitle, model.titleShown and model.title straight off the model, inside the blocks guarded by the 0x91, 0x92 and 0x94 dirty-flag masks. When the model is null it falls back to a null field. With the model's state probably moving behind accessors, those direct reads break. The accessors getSubtitleText(), getTitleText() and getHasSubtitle() return the same observable types: an ObservableField for the two texts and an ObservableBoolean for visibility. So the narrowest fix is to call them and leave the dirty-flag masks, the null-model fallbacks and the downstream view updates untouched. Regenerating the whole binding is another option, but it would churn far more than needed.

The visibility binding now draws on getHasSubtitle(), while the local variable is still called titleShownField. I need to confirm that this observable drives the same view the old titleShown did. I also need to check that the dirty-flag registration elsewhere in the class, which probably subscribes to these observables, reads them through the same accessors. A test should check three things: changing each observable on the model updates the matching view, toggling the boolean updates the visibility, and a null model leaves the views empty without crashing.